The message classes in the darken package and SocketClient serialize through the project's own buffer type, bevel, instead of Apache MINA's IoBuffer. Every caller has to go through that wrapper. They should read and write IoBuffer directly, keeping the same byte layout on the wire.

Entry's contract and embed overrides take a bevel. contract writes the contract string, then the embed string. embed reads them back in that same order through contrast. Label, Bundle, Envelope and Profile follow the same pattern. SocketClient builds its outgoing bytes with bevel.f(n).contract(true), emboss, crop and contract(byte[]). From the way they are used, those look like allocate, auto-expand, flip, remaining and get. I would rather swap in IoBuffer throughout than keep an adapter around, so the signatures and SocketClient switch to IoBuffer.allocate, setAutoExpand, flip, remaining and get. The Javadoc references to contract(bevel) and embed(bevel) need updating too.

The overrides only compile if base's abstract contract and embed, plus its helpers (contract(buffer, value), contrast, button, bitmap), also take IoBuffer. NodeMessage.writeBuffer probably needs the same change, which I still need to check. A round-trip test should pin the byte order Entry writes, with contract before embed. It should also check that the bytes match what bevel produced, including null strings and Bundle's empty list, which reads back as null.